When a downloaded job's data can't be copied into the internal-storage file, the copy error escapes and a partial, unusable file stays behind under that name. A failed download should leave no truncated file, should log the error, and should not abort the whole flow.

Right now, after a successful job, the code opens an output stream on File.getDirInternal() under _linea2. It copies the job's input stream into it with File.Copy2, then closes it and logs "descargado". If Copy2 throws, for example because the job's temp file is missing or the read fails midway, the stream is never closed. The half-written file remains, and the exception leaves the resumable state machine. I'm wrapping only the copy in a catch. On failure it closes _out, deletes the partial file, records the exception through processBA.setLastException, logs Common.LastException, and breaks out of the current state. The success path stays exactly as it is.

I'm not using try/finally, because the partial file has to be removed only on failure. The related httpjob tweak assigns _file before the copy, so the temp file is referenced even when Files.copy fails. That probably changes what _getinputstream sees, and it still needs a look. A test should force Copy2 to throw and confirm the file is gone and the error is logged.